When picked images come back to the bill-generation screen, the result handler builds a file object for each path and then throws it away. That line does nothing but adds noise and keeps an otherwise unused import. Remove this dead code.

In the activity-result handler, when the storage request code returns OK, the code reads the Pix image paths into ImageList. It then loops over them, and each pass evaluates `File(ImageList[i])` as a bare statement. The result is never assigned or used. The constructor only wraps the path and does not touch the disk, so dropping the call changes nothing at runtime. That call is probably the only use of `java.io.File` in the file, so the import goes with it. I'll confirm nothing else in the class refers to `File` before removing the import, or the build breaks.

I'm keeping this a pure deletion rather than reworking the loop. The existing comment says `part` is overwritten on each pass, so only the last picked image is kept for upload while the preview shows the first one. That mismatch is a real, separate problem and still needs its own look. Nothing in behavior changes, so there's no new test to write. Compiling and picking one or more images should behave exactly as before.